In the mould heating settings, the heading row above the zone lines puts the sensor caption before the mode caption. The zone rows show the mode list first, then the sensor list, so each caption sits over the wrong column. The captions should stand over their matching lists, so operators are not misled.

ModeSensorHeader adds its captions in the order index, sensor, mode, setter, type, and its class comment names the columns in that same order. The zone row, ModeSensorPanel, probably lays out its mode list (ModeVis) before its sensor list (SensorTypeVis), so the two middle captions land over each other's lists. I can fix this in the header or in the row. The header is the cheaper side: it only holds labels, and swapping the two add calls leaves the setter and type captions where they are. Reordering the row would touch the data-bound fields, so I leave it alone. I also update the class comment so it names mode before sensor.

The widths of labelMode and labelSensor are set elsewhere in the header and I don't change them. If they differ from the widths of their lists, the swap alone may not line the captions up, so that is worth checking. The test builds a header with the bundle texts and a zone row at equal size and lays out both. For the lMode and lSensor captions it asserts that each caption's horizontal midpoint falls strictly inside the x-span of the matching list. This pins alignment by position rather than by child order.